The presenter factory builds its presenter from a PromocodeInteractor, yet the class it creates and returns is called TranslationPresenter. The name hides that this presenter handles promo codes. It should be named for that role, so the factory and registry are not misleading.

Right now createPresenter in this factory resolves a PromocodeInteractor, a SchedulerProvider and a ResourceProvider from the target scope. It then constructs a TranslationPresenter from them. Nothing about those dependencies is translation-related, so the presenter class is misnamed. I am renaming it to PromocodePresenter and changing the return type and the constructor call here. The parent-scope lookup and the argument order stay exactly as they are. I am deliberately not renaming the factory class itself in this step. TranslationPresenterFactory is probably referenced by name elsewhere, so that rename can follow once I check its users.

The registry maps string keys to numeric ids. The "unnamed.TranslationPresenter" key at id 89 has to become "unnamed.PromocodePresenter" while keeping 89, so lookups by id don't shift. Callers that take the result of createPresenter as a TranslationPresenter still need a check. A test should confirm the factory returns a PromocodePresenter wired with the scope's instances, and that the registry resolves the new key to 89.